On Android 11 (R) and newer, the bar placed in the top container over the action bar (the identity-check and calculator bars) draws into the status bar's band instead of starting below it. It should sit below the status bar and cover the action bar, as it already does on older versions.

When a top view is set, the activity clears containerTop, adds the view and brings the container to the front. Nothing pads the container itself. Below R the top view pads itself for the status bar, so it ends up in the right place. From R on, the status bar's inset reaches the top container the same way it reaches the toolbar, and the top view's own handling is probably no longer enough. The result is that its content starts under the status bar. The status-bar background and the toolbar container are already sized with the status bar height, so I match them: on R and newer I pad containerTop's top by StausBarHelper.getStatusBarHeight(this). I gate this on the SDK version rather than always padding, because below R the top view already pads itself and a second pad would push it down twice. I need the Build import for the check.

The tests should pin down the layout of the bar. The bar's top must be at or below the bottom of the status-bar background. It must also start no lower than the toolbar and end no higher than the toolbar, so it fully covers it. In the calculator, the check row must end before the step's content begins, and the close button must sit below the status band.